In the navigation graph's composable dispatch, the callbacks handed to ScanContent, ResultContent and GoogleSignInContent sit in locals named only for their type or position: scanAction, scanCallback, routeNavigation, navigationAction, firstPickerResult, secondNavigationAction, argument. Anyone reading this block has to look up each screen's parameter list to learn which lambda rescans, which speaks, which opens history and which goes back. That makes mistakes likely when the wiring changes. The locals should be named for what each one does on its screen, and runtime behaviour must not change at all.

Right now the lambda branches on whether a scan result exists. If it does, it builds a RunnableBridge tied to scanViewModel, a reference to scanViewModel::speak, a RouteNavigationLambda over backStackEntry and navController, and a NavigationAction with code 4, then passes them to ScanContent in that order. If it doesn't, it builds two PickerResultLambda instances (indices 0 and 1) and two NavigationActions (codes 5 and 6) for ResultContent. A separate case casts items to String and hands that, plus a NavigationAction with code 10 and hiltViewModel(), to GoogleSignInContent. Each value is held in a local whose name gives its type or ordinal, so it says nothing about what the callback does for the screen.

The fix is purely a rename. Each local takes the role it plays in the callee's parameter order: onScanAgain, onSpeak, onOpenSign and onBack for ScanContent; onFileSelected, onImagePicked, onHistory and onBack for ResultContent; webClientId and onAuthSuccess for the sign-in screen. I match these to what the constructor arguments suggest and to the order the composables take them. I still need to check the actual parameter names in those composable signatures so the local names agree with them rather than contradict them. The other option is to drop the locals and use named arguments at the call sites. That would lose the remember calls, or need them inline, and would hurt readability more than it helps. Keeping the locals keeps remember's keys exactly where they are.

The edge cases are about not changing semantics. The remember keys, the constructor arguments (23, 0, 1, 4, 5, 6, 10) and the positional order passed to each composable must stay the same. onBack appears in both branches, which is fine because they are separate scopes. No other file needs changes, since these are all local variables. There is no new behaviour for a test to pin down, so a build plus an existing navigation smoke test, if the project has one, is enough confirmation.